The group description accessor and backing field on GroupObject are misspelled "Desctiption". The typo spreads to every caller and makes the API awkward to search for and easy to get wrong. It should be spelled "Description" consistently, with no change in behaviour.

Today GroupObject exposes getGroupDesctiption and setGroupDesctiption over a field mGroupDesctiption. DBLogic calls the getter when it builds the ContentValues for groupInfoTable, storing the value in the "description" column. It calls the setter when it rebuilds a GroupObject from a cursor using iIndexGroupDescription. This is purely a naming fix. The column name "description" and the JSON key "groupDescription" are already spelled correctly, so the stored schema and the cloud payload do not change.

I am renaming rather than adding correctly spelled aliases beside the old methods. Keeping both would leave two names for one property, and every caller is in-project. So I also have to update GroupObject's JSON parsing, DlgInfo, DlgAdmins, the three search loops in ModelLogic, and GroupListsTest. Anything I miss fails to compile, so a build is the real check. The existing test asserting that "For all" round-trips through the database still pins down the behaviour.